The delete-account screen's view binding looks up its layout and its five child views (the delete button, the confirmation text field, the two note/hint labels and the toolbar) by raw integer literals instead of by resource names. Those numbers match nothing a reader can see and break silently as soon as resources are added or renumbered. The binding then inflates the wrong layout or reports a view as missing. I want the binding to refer to the layout and its views by their resource names, so it keeps working when resources change and can be read and checked.

Today ActivityDeleteAccountBinding inflates its root with inflater.inflate(2131492901, parent, false). The bind path walks a nested chain of ViewBindings.findChildViewById calls, each given a bare integer such as 2131296490 or 2131297498. Each step first stores that same integer in the local id, so the missingId error can name whichever view was not found. Nothing ties these numbers to the activity_delete_account layout or to ids like btnDelete or toolbar. Resource ids are assigned at build time and can shift, so these constants are probably already wrong or will become wrong, and nobody can check them by reading.

The fix is to use the generated R class: R.layout.activity_delete_account for the inflate call, and R.id.btnDelete, R.id.confirmDeleteEdt, R.id.deleteNoteTv, R.id.hintDeleteTv and R.id.toolbar for the lookups. That means adding an import of com.renlaro.app.R. I could keep the literals and add comments naming them, but that still goes stale on the next resource change. Named references let the compiler catch a renamed or deleted id. I keep the nested-block structure, the attach logic and the assignment to id before each lookup as they are, so the error path still reports the right view. Each lookup uses the same R.id constant as its id assignment, so the two can't drift apart.

Other files need a look. The layout XML has to actually declare these five ids under exactly these names, with view types that fit the casts (AppCompatButton, AppCompatEditText, TextView, MaterialToolbar, and a ConstraintLayout root). Other bindings in the project probably use the same literal style and need the same treatment, and the R package must match the app's namespace.

A test should inflate the binding against the real layout and assert that each of the five fields is non-null and that getRoot returns the ConstraintLayout. A second test should bind a view missing one id and check that the exception names that id's resource entry.